In SelectOperation, the names don't say what they hold. The field that keeps the default case is called foundHandler, which sounds like "the handler that was found" when it actually means "run this when no case matched". The static evaluate method names its SelectOperation parameter light, which has nothing to do with a select. Anyone reading the execute, child-registration and Java-generation code has to work out what these mean. Please rename them so the code reads plainly, with no change in runtime or generated-code behaviour.

SelectOperation keeps its default branch in a private field typed DefaultCase but named foundHandler. Several places read it. Child processing detaches a DefaultCase child and stores it there, and a later default replaces an earlier one. execute runs it when isMatched is false. generateJava checks it twice: once to decide whether to declare the foundMatch flag variable, and once to emit the trailing "if (!foundMatch)" block that calls its generateJava. The name foundHandler reads like the opposite of what it is, because it runs precisely when nothing was found. The static evaluate(SelectOperation, EventSink) names its parameter light. It is unclear why, and it misleads anyone skimming the value/attr lookup.

The fix is a pure rename. The field becomes defaultCase, matching its type and the comments that already talk about "the default". The parameter becomes select. I am choosing to rename rather than add comments, because the comments around these uses already say "default". Only the identifier disagrees, so changing the identifier removes the confusion at every use.

The field is private, so only this class refers to it. The parameter name is local to evaluate, and Java callers are unaffected by a parameter rename, so no call sites need touching. I still need to update every reference inside the class: the null checks in execute and in both generateJava branches, the execute and generateJava calls on the default, and the assignment in child handling. Missing one would not compile, so the compiler confirms the rename is complete. There is no reflection or serialization by field name that I would expect here, but it is probably worth a quick search for the string "foundHandler" elsewhere in the project.

Behaviour must stay identical. The default still runs only when no case matched, including a null select value. A later default still replaces an earlier one. Generated Java still declares the flag only when a default exists. The existing tests for select with and without a default, in both interpreted and generated modes, should pass unchanged. No new test is needed beyond confirming they still pass.